The paginated store list in this fragment drives its adapter through one-letter calls (a, b, c, e, f). From those calls alone nobody can tell which ends load-more, which reports a failure or which sets the empty view. Several other list screens use the same pattern. The wanted outcome is that these screens call the adapter by its descriptive load-more, data and empty-view method names, so the paging logic is readable, with no change in behaviour.

When load-more is requested and filterType equals items.size(), the last page added nothing, so the fragment ends load-more with a false argument. Otherwise it calls loadStores(false, filterId) if no load is in flight, and reports a load-more failure if one is. On success, a refresh clears and refills items, re-enables load-more, hands the list to the adapter and re-enables the controls. A later page only appends and marks load-more complete. After either path loading goes false, and an empty page swaps in message_search_empty_view. The only trouble is that a(false), b(true), a(items), e(), f() and c(layout) carry no meaning on their own.

I am mapping each call one-to-one onto the named method: loadMoreEnd, setEnableLoadMore, setNewData, loadMoreComplete, loadMoreFail and setEmptyView. I keep every argument and every branch exactly as it is. I am not restructuring the paging logic here, so the fact that the empty view is also set on load-more stays as it is. The same renames go into CollectionActivity, CollectionFragment, LoveHotelListFragment and MichelinListFragment, plus the listener setters in MichelinListFragment. Other adapter and dialog call sites still need a look. A test should pin down the following. A refresh enables load-more and sets new data. A later page completes load-more. An unchanged count ends load-more with false. A request made while loading reports failure.